When the connection to the mail server drops in the middle of a sync, the app behaves as if the folder is empty. The message list comes back with nothing in it and no error is raised. A dropped connection should fail the sync with a clear "connection lost" error, so it is never taken for a folder with no messages. This matters because an empty result is treated as real data. A short network hiccup then looks to the user like their mail has disappeared, and nothing tells them to retry.

Two paths build message summaries. The recent-page path takes the last `count` messages, and `summarize` works on a given array. Both call `folder.fetch(messages, fetchProfile)` and then map each message through `toSummary` with `mapNotNull`. `toSummary` returns null for a message it cannot read, and that row is dropped. This is fine for the odd broken message, but it hides a bigger failure.

JavaMail's FETCH does not throw when the server sends BYE or the socket dies mid-command. It closes the folder and returns normally. Every message read after that fails, `toSummary` drops each one, and the caller gets an empty or short list that looks like a valid result.

The cleanest signal is the folder state itself. After a fetch on a live connection, the folder is still open. If it is closed, the connection went away. So right after the fetch, in both places, I will check `folder.isOpen` and throw `FolderClosedException` with the text "The connection to the server was lost". I considered two other options:
- Treating "every summary came back null" as the failure. That misses partial losses and cannot tell a lost connection from a folder whose messages really are unreadable.
- Catching errors inside `toSummary`. That would spread connection handling across per-message code.

`FolderClosedException` is a `MessagingException`, so callers that already handle messaging errors should surface it as a failed sync. I still need to check those catch sites, and in particular make sure none of them turns a `MessagingException` back into an empty result.

There are some edge cases:
- `summarize` returns early for an empty array, so it never fetches and never checks. That is correct, because there is nothing to lose.
- If the folder is closed for any other reason after the fetch, it also fails the sync. I think that is right, since the rows could not be read anyway.
- The range fetch in `ImapFolderSync` is a separate path. It already treats a `MessagingException` as empty only when the folder has no messages. I will leave its behaviour alone.

Some related changes have to go in alongside this:
- `ImapFolderSync` will reach the UID range fetch through a `runListCommand` on `MailRepository`'s companion. That method delegates to `ImapCommands` unchanged.
- `accountStore` and `activeJobs` become internal, so code elsewhere in the module can use them.
- `loadingJobs` changes from holding plain `Any` values to holding coroutine `Mutex` instances. Whatever puts entries into it probably needs updating to match, and I need to check those callers.

A test should use a folder whose fetch closes the folder before returning. It should assert that `summarize` throws `FolderClosedException` rather than returning an empty list, and the recent-page path should be tested the same way. A second case should keep the folder open and check that summaries still come back sorted as before. A third case should pass an empty message array and check that it returns empty without fetching.